In boutique package search, a search that returns no results only shows the empty view and keeps the old package list and its state. The stale data then lingers behind the empty view. When nothing is loaded, an empty result should clear the list state and show a clean empty view. Results already loaded should stay.

Right now the success callback applies a page only when responseData and its resultData are non-null and non-empty. Otherwise it calls showEmptyView and completes the refresh. It never resets totalCount, packageList or boutiqueLists, so an empty search leaves the previous search's values in those fields. I don't want to clear on every empty response, though. An empty page during load-more or a refresh that finds nothing new would then wipe data the user is looking at. So I gate the reset on pageDataHelper.getItems() being an empty list, checked with StringUtils.isEmptyList.

In that case I zero totalCount, replace packageList and boutiqueLists with new empty ArrayLists, and call onDismiss just as the success path does. Then I show the empty view. refreshView.onRefreshComplete must still run in both cases. I also update the comment above the branch. I should check what onDismiss does and whether the adapter needs notifying for the new lists. A test should cover both cases: an empty response with no loaded items resets the state and shows the empty view, and an empty response with loaded items keeps them.